In HarassTypeBiz, the parameter for the HarassType object in insertHarassType and updateHarassTypeNum is named markList. The name and its Javadoc @param tag suggest a list of marks rather than a single harass type. This misleads readers and doc tools. The parameter names and docs should describe what is actually passed, with no change in behaviour.

insertHarassType takes a HarassType and saves it through a DaoWrapper around a HarassTypeDao. updateHarassTypeNum takes a HarassType and, when it isn't null, updates the marknum column for the row whose harassid matches its typeId. If at least one row changes it returns true. Both methods call their single HarassType argument markList, and the Javadoc for insertHarassType documents @param markList. That looks like a name copied from some mark-list class and never updated. Anyone reading the signature would expect a collection.

I'm renaming the parameter to harassType in both methods and updating every use inside them: the save call, the null check, getMarknum, and typeId. I'm also updating the @param tag. The local markListDao has the same naming smell, but I'm keeping this change to the parameter and its documentation. Parameter names aren't part of the Java call contract, so callers don't need to change. Behaviour is identical, and that includes the false result for a null argument. The existing tests for insert and update should still pass unchanged.